The episode screen gets out of step when the audio service is playing a different track. The wrong episode shows as playing or paused. It jumps to tracks from other playlists, and it stores the other track's playback position as this episode's progress. Several smaller faults add to this. The artist is never shown. Cached progress is applied before the seek bar's max is set, and it is not cleared when there is none. Download menu items are wrong for queued or local tracks. Queued and loaded cache events are missed, and blinking persists after the screen stops. The screen should reflect only its own track.

The screen treats any bound audio service as though it were playing this screen's track. When a download finishes, the progress saved with the DOWNLOADED state comes from `audioService.getPosition()` whenever the service exists. The position of an unrelated episode can therefore be written against this uri. `syncPlaybackState` reads `audioService.isPlaying()` without checking the track, so the play buttons and blinking follow whatever is playing. The TRACK_CHANGED receiver calls `showTrack(newTrackIndex)` for any index change, even when the service is running a different playlist, and that index then means nothing here.

The guards the code already has settle it. `isPlayingCurrent()` gates the saved progress, and that falls back to -1, the existing "no position known" path. In `syncPlaybackState`, a bound service that is not on the current track gets its own branch that shows stopped buttons and stops blinking. That comes before the branch that trusts the service. The track-changed handler also requires `isPlaylistPlaying()`. I prefer these checks to unbinding or ignoring the service, because the screen still needs the binding to start playback.

`showTrack` has two ordering and display faults. `artist` is hardcoded to an empty string, so the artist views are always hidden. I will take it from `track.artist` and fall back to empty when it is null, so the existing hide logic still applies. `showCachedProgress` runs before the duration sets `seekBar.setMax`. A cached progress larger than the previous max is probably clamped, so I move that call after the max is set. When no cached progress exists, `showCachedProgress` now calls `resetSeekBar()`, so the previous track's position doesn't linger.

In the menu, cancel-download currently checks `isDownloading(file)`, which misses items still in the queue. The other menu path already uses `isQueuedOrDownloading`, so I align them. Delete depended on `canDownload`. A cached remote track should be deletable whatever decides `canDownload`, so delete now checks `track != null && track.isRemote()` plus `isCached`. I apply that in both places where the visibility is set. The cache receiver also needs the LOADED and DOWNLOADING actions, so status changes for those states reach the screen. Whether the receiver's handler deals with those two actions still needs a look.

There is lifecycle cleanup too. On stop, unbinding runs only when fully bound. A bind that is still pending would leak its connection, so I also unbind when `audioBinding` or `cacheBinding` is set. I also stop blinking on stop, because connect starts it again if the service is paused on this track. In the play path, `cacheService.setProgress` is called without a null check, even though other code treats `cacheService` as optional, so I guard it.

Tests should cover several cases. With the service playing a different track, the buttons show stopped, nothing blinks, and a finished download stores only the state, not a position. A TRACK_CHANGED broadcast from another playlist leaves the screen where it is. A track with a long cached progress shows that progress after the max is set. A track with no cached progress resets the bar. The artist text appears when `track.artist` is set. Cancel is visible for a queued item. Delete is visible for a cached remote track and hidden for a local one. Stopping during a pending bind does not leak the connection.